The README's start command runs the launcher test. That test writes target/launcher.png as a picture of the main screen, but the shot shows the launcher with an empty album. It does not show what the app actually looks like in use. We want the test to put a couple of saved pictures in the album before launch. It should check that the album lists them, and the screenshot should show rows with their details filled in. The result is a realistic picture of the screen, plus a basic check that saved pictures reach the main screen.

Today startsToTheLauncher resolves the package's launch intent and checks that it targets MainActivity. It builds the activity with setup(), checks that tv_title shows app_name, and then hands the screen to TestUtil.screen and TestUtil.writePng to produce launcher.png. Nothing is saved beforehand, so the rv_album list is presumably empty apart from whatever fixed first item its adapter has. The picture is therefore of a bare screen.

I'll seed the album before building the activity. I'll make two 300×200 bitmaps, erase each with a distinct colour (an orange and a teal, so the rows look different in the shot), and save them with FileUtil.saveBitmap against the application context. That is the same saving path the album presumably reads from. I'm doing it inside the test rather than through some fixture file, because the other new album tests also create their pictures this way.

After setup I'll assert that the adapter reports 1 + 2 items: the leading item plus one row per saved picture. That pins the link between saved files and the list. The tricky part is the screenshot. The row's tv_wh text (probably width×height) seems to be filled asynchronously, so capturing right away would show it blank. I'll take child 1's tv_wh and loop up to 100 times while its text is empty. Each pass sleeps 50 ms and then idles the main looper through ShadowLooper, which gives background work a chance to post back. The loop is bounded, so the test still finishes if the text never arrives. I'm not asserting on the size text itself, because its exact format still needs a look. The new imports are RecyclerView, ShadowLooper and FileUtil.